PacketChannel keeps a reference to the buffer manager and exposes it through a public getter, even though it never uses the manager itself: sent buffers go back to the listener through packetSent. That extra state and accessor is misleading about who owns the buffers. The channel should stop holding or exposing the manager, and its documentation should say where sent buffers are returned.

Right now the constructor stores aBufferManager in myBufferManager, and getBufferManager hands it out. As far as I can tell, nothing else in PacketChannel reads the field. Sent buffers are handed back to myListener via packetSent, and the listener is presumably what returns them to the manager. Keeping a second path to the manager invites callers to release buffers through the channel, which muddies ownership.

I'll drop the field and the getter. The constructor parameter stays for now so existing construction sites keep compiling, and its javadoc will say that the listener receives the buffers through packetSent. An alternative is to remove the parameter entirely. That would ripple through every caller and the factory wiring, and I'd rather do it separately. Callers of getBufferManager elsewhere in the project still need a look and have to switch to the manager they already hold. A test should check that a written buffer still reaches the listener's packetSent exactly once after it has been sent.